In compact mode 1, the collateral-to-credit transfer page (business 1989) still shows the normal-account row, which should not appear in that layout. The page should open without that row in compact mode 1 while still showing the stock-code entry and the quantity row. Other modes should keep their current layout, and a regression test should cover this.

Today the 1989 layout branch in EntrustFormView adds normalAccountRow right after stockCodeLayout and stockAccountRow only when AppManager.config.compactMode is 0 or 2. The page layout is gated on compactMode 0 or 2 so that mode 1 leaves the row out. The page itself is only half the work. I also want a Robolectric test in EntrustFormViewTest that logs in through TradeSession, sets compactMode to 1, and opens page 1989. The test should show that the row is gone and that the rest of the form is still built. compactMode is global static config, so the test must reset it to 0 in a finally block. Otherwise it would leak into the other tests in the class.

The test should pin down two things. First, page.normalAccountRow is null in mode 1. That is stricter than "not attached", and whether the field is actually left null in that mode still needs a check against how the page builds the row. If it is only left unattached, the assertion should be about its parent instead. Second, stockCodeLayout and quantityRow both have a parent, so the layout was not cut short. I need assertNull and assertTrue imported, and AppManager too.